The splash ad video misbehaves in several ways. The 25%, 50% and 75% progress reports fire early, at roughly 21%, 41% and 61%. A player error still produces the "video ended" report. On devices below Android 8.0, resuming playback at a saved position relies on an API they don't have. After the splash view is removed, its progress polling and shake detection keep running. I want each quartile reported only once playback actually reaches it, no end report for a failed video, resume-from-position working on older devices, and nothing left running after the view is detached.

The progress checker in SplashRelative polls every 100 ms and computes an integer percent, seekk. It reports a quartile when seekk falls in one of three open bands: above 20 and below 30, above 40 and below 50, above 60 and below 70. So the "25%" tracking URL can fire at 21%, before that point in the video has played, and the same goes for the other two. Advertisers read these as "the viewer reached this mark", so early firing misstates what was watched. I'll move each band so it opens at its mark: 25 inclusive up to 35, 50 up to 60, 75 up to 85. The start band, above 0 and below 10, stays as it is. The bands still leave gaps and still depend on a 100 ms sample landing inside them. That's acceptable, because the one-shot flags mean a later sample inside a band still counts. InterstitialRelative and NativeRelative need the same shift so all three formats agree.

onError cancels the checker and then returns false. That tells VideoView the error is unhandled, so it falls through to onCompletion, and onCompletion sends the end report for a video that never finished. Returning true stops that chain. The checker is already cancelled there, so nothing else in the error path needs to change.

onPrepared calls seekTo(seek, SEEK_CLOSEST), which exists only from API 26. The RequiresApi annotation only quiets lint; on an older device the call probably fails outright. The catch block is probably for Exception, and a missing-method error would not be caught there, though I still need to confirm that. I'll drop the annotation and branch on SDK_INT. Older devices get the plain seekTo(seek), which may land on a nearby keyframe rather than the exact position. For resuming an ad, that is fine.

onDetachedFromWindow only clears context. The existing comment notes that later reports then fail silently inside their try blocks. Meanwhile the checker thread keeps polling and the shake listener stays registered with the SensorManager, which wastes work and battery and keeps references alive. I'll cancel the checker there, unregister sensorEventListener, and null out sensorManager so a later unregister doesn't repeat. cancel() is called from the main thread while the polling thread reads isStarted, and without volatile that thread may never see the change. So isStarted becomes volatile, in all three checker classes. NativeRelative has no shake listener, so its detach only needs the checker cancel.

Tests should pin the exact band edges. After the start report, seeking to 45% and then 70% must add no report, since neither falls in an open band. Seeking to 55% must then fire the 50% report exactly once, and the same pattern applies to the 25% and 75% bands. A player error must not produce an end report. Detaching should leave no listener registered and stop any further tracking requests. The interstitial test already follows this seek-and-count pattern with a prepared player, and the splash test can do the same.